The mobile-number login screen still binds its layout through the old `FrameContentBinding` class. The project has moved to the `app.binding2` binding classes, so this screen should bind the same way. It still needs to attach the activity to the layout and reach the toolbar.

Right now `onCreate` inflates `activity_login_by_mobile_number` with `DataBindingUtil.setContentView` and casts the result to `binding.FrameContentBinding`. It calls the typed `setActivity(this)` and then casts `b.content.root` to a `Toolbar`. The comment next to the cast already says it only holds while the layout's generated class is that type. Since this layout's binding is now `app.binding2.FrameContentBinding4`, the cast and the import both have to point there.

I'm setting the activity with `setVariable(BR.activity, this)` instead of a typed setter. That way I don't depend on whether `FrameContentBinding4` exposes `setActivity`; it only needs an `activity` variable in `BR`. I still need to check that `BR.activity` exists in `kr.co.lanvavel.hdgm.BR`. I also need to check that `FrameContentBinding4` still has a `content` field whose `root` is a `Toolbar`, because otherwise the cast throws ClassCastException. A test should launch the screen and check three things: it inflates without a ClassCastException, the activity variable is bound, and the toolbar is found.